The SharedPreferences helper class in the core utils package marks every `key` parameter with an annotation imported as `android.support.annotation.af`. Nobody can tell what that name means. It is probably not the support library's nullness annotation, so the IDE, lint and Kotlin callers get no non-null contract for keys, and the import may not build against the real library. Every key parameter should carry the standard support-library non-null annotation instead. The class must otherwise behave exactly as it does today, including its defaults and its apply/commit behaviour.

This `SpUtils` wraps a `SharedPreferences` instance. Each `put` overload (String, int, long, float, boolean) calls a matching `*Internal` method with `isCommit` set to false. That method calls `commit()` when the flag is true and `apply()` otherwise. The getters fall back to fixed defaults: `""` for strings, `-1`, `-1L` and `-1f` for the numbers, `false` for booleans, and `Collections.emptySet()` for `getStringSet2`. Then there are `contains`, `remove` and `removeInternal`. Every one of these methods marks `key` with `@af`, imported from `android.support.annotation`.

The problem is that annotation. The name `af` is unclear, and I can't count on it being a real type in the support annotations library. The clear intent is to say that a key must never be null, and the library's annotation for that is `NonNull`. As it stands, the contract is invisible to lint, to the IDE's nullness inspections and to Kotlin callers, which would probably see the parameter as a platform type. At worst the import does not resolve and the module does not compile. Swapping the import and every use site to `android.support.annotation.NonNull` fixes both problems without touching any logic.

I could move to `androidx.annotation.NonNull`. But the files around this code still import `android.support.v4` and `android.support.v7` classes, so mixing namespaces here would mean a migration this task doesn't need. I could also drop the annotation, but that throws away the one piece of documented intent on these methods. Adding runtime null checks that throw would change behaviour for existing callers, and no one has asked for that. A straight annotation swap is the smallest correct change.

Edge cases are mostly about leaving things alone. `NonNull` is a compile-time and tooling hint, so a caller who still passes null reaches `SharedPreferences` exactly as before. Whatever it does with a null key stays as is. The value parameters, such as `String value`, `Set<String> value` and the `nullback` defaults, stay unannotated, because null values and null defaults are legitimate there. The existing comments about `-1` being indistinguishable from a missing key and the immutability of the empty-set default remain accurate. Lint may now flag callers that pass possibly-null keys. Those warnings are real findings, not regressions.

The same unclear names show up in other places. The `com.garvoza.device.helper` copy of `SpUtils` uses `@af` on the same kinds of methods. `FragmentPagerListAdapter` uses `o`, `r`, `t`, `pj()`, `a(f)` and `bv` where it means `FragmentManager`, `FragmentPagerAdapter`, `FragmentTransaction`, `beginTransaction()`, `remove(f)` and `getItem`. The evaluate activity uses `af`/`ag`, `f` for `Gson`, single-letter PermissionsDispatcher imports and odd ARouter annotation paths. Those need the same treatment so the project builds consistently, and other files probably need a look for the same pattern.

For tests, the main check is that the module compiles and lint runs clean against the support annotations. A small instrumented or Robolectric test on this class should pin down that behaviour is unchanged. It should cover round-trips for each type, the `""`, `-1`, `-1L`, `-1f`, `false` and empty-set defaults for missing keys, `contains` before and after `remove`, and the fact that the `isCommit` true and false paths both leave the value readable.